The CSV download banner screen posts a delayed switch to the download screen. If the user leaves the screen before the delay ends, that switch still fires against a fragment whose view is gone. This can crash or cause an unexpected navigation. Leaving early should cancel the pending switch.

Today onCreateView posts a Runnable through an anonymous new Handler().postDelayed when isDetailClick is false. The Runnable sets isDetailClick to true and then moves on to the download screen. Nothing keeps a reference to that Handler, so nothing can cancel it. If the fragment's view is destroyed before the delay expires, the Runnable still runs. It probably touches activity or fragment state that is no longer valid, and it may replace a screen the user has already moved away from.

I'll keep the Handler in a field, splashHandler, and override onDestroyView to call removeCallbacksAndMessages(null) on it. The cleanup belongs in onDestroyView because that lifecycle call pairs with onCreateView, where the post is made. The field stays null until a view creation posts, so the null check is needed. A cancelled Runnable never flips isDetailClick, which matters for the alternating-schedule behaviour described in the existing comment. A test should confirm that destroying the view before the delay stops the navigation, and that the normal delay still navigates.